The prepaid eSIM form screen reads the face-compare result and the prepaid Mixpanel data by reaching directly into fields on the eSIM view model. The view model now exposes these values through getter functions. This screen should read them that way so it compiles against the view model again and goes through its accessors.

Today getFaceResponse() returns eSimViewModel.faceCompareResponse, and the mixpanelData property's getter returns eSimViewModel.prepaidMixpanelData. Both read properties on the view model directly. The view model probably no longer exposes these as readable properties. Instead it offers getFaceCompareResponse() and getPrepaidMixpanelData(), so property-style access from this fragment either fails or bypasses whatever logic the accessors hold. I switch both call sites to the explicit function calls. The fragment's own private wrappers stay as they are, which leaves the rest of the screen untouched.

I keep the nullable return types, FaceCompareResponse? and PrepaidMixpanelData?, because the accessors may still return null before the face check or the tracking data is populated. Any other fragment reading these fields directly still needs a look. A test should check that the form pulls the face-compare result and the Mixpanel data from the view model, including the case where either is null.